The tab-switching method in the order screen names its target tab parameter `temp`, which says nothing about what it holds. The same vague naming shows up in other screens. Rename these locals so the code reads clearly, and keep the behaviour exactly as it is.

In UserOrderActivity, changePage takes an int called temp. It compares it with index. The first switch resets the old tab's text colour and indicator visibility, and the second switch highlights the new tab. It then shows or adds the target fragment, tagging it with String.valueOf(temp), and finally sets index to temp. The value is plainly the page to switch to, so I'm renaming it to page everywhere it appears in the method. That covers the guard, the second switch, the fragment tag and the assignment to index. Nothing else in the logic changes.

MainActivity has a changePage with the same temp parameter, so it gets the same rename to keep the two consistent. Other screens have vague locals too: madiary in AddDiaryActivity holds comma-separated image paths, and data in DiaryDetailActivity holds HTML. Those get descriptive names in the same pass. This is purely a rename, so there is no behaviour to pin down. It only needs to compile, and tab switching should still work as before.